Tapping the positive button in the push-setting guide dialog should take the user to this app's notification settings and close the dialog. Today the fragment never gets its action creator, so the button cannot do its job. Users need that shortcut to turn notifications on.

PushSettingGuideDialogFragment_MembersInjector declares that it implements MembersInjector<PushSettingGuideDialogFragment>. However, it only offers the static injectActionCreator, which writes the actionCreator field directly. It has no injectMembers, so nothing ever calls that helper when the fragment is injected. The fragment's actionCreator probably stays null, and the positive-button handler that relies on it fails. MyPageSettingsFragment_MembersInjector has the same gap and needs the same fix.

I will keep the static helper as it is and add a Provider<PushSettingGuideDialogActionCreator> field. A new injectMembers override will pass actionCreatorProvider.get() to injectActionCreator. This follows the contract of the interface instead of having callers reach for the static method. I still need to check how that provider field gets filled, because injectMembers will throw if it is never set.

A Robolectric test should show the dialog from BottomNavigationActivity and click BUTTON_POSITIVE. It should then assert three things: the next started intent has action Settings.ACTION_APP_NOTIFICATION_SETTINGS, its EXTRA_APP_PACKAGE equals the activity's package name, and the dialog is no longer showing.